Reading the track play history fails whenever the database layer passes in a plain SQLite connection instead of the app's own connection type. Both history queries, newest-first and unordered, should work with whatever connection Room supplies, so the history screen loads reliably.

In both branches of `invoke`, the incoming object is cast straight to `r3.a_2` before `N` is called to prepare the `TrackPlayHistory` query. The connection Room supplies is probably just an `androidx.sqlite.SQLiteConnection`, not that concrete type, so the cast throws before any SQL runs. The same cast-then-`N` pattern appears in many other query and action classes, so all of them need the same fix.

I could rewrite each body to call `prepare` on the raw connection. That would change the statement type the rest of the code relies on. Instead, I will cast to `SQLiteConnection` and wrap it in `r3.a_2`, whose `N` delegates to `prepare` and returns an `r3.c_2`, so the bodies stay untouched.

One edge case matters. `ka.g_2.g` now checks the wrapper, which is never null, so a null connection would only fail later, in `prepare`.

A test should pass a plain connection into both the `opcode` 0 path (ordered by id descending) and the default path. It should confirm rows come back in the right order.